In the sticker tabs test, the first tab's expected label goes through a private constant named ALL, but the second tab's expected label, "Favourites", is an inline literal. The mismatch makes the assertions harder to read. Both expected tab labels should appear the same way, as inline literals.

StickerTabsTest declares a private static final String ALL set to "All". The only use of it in the lines I'm working with is one assertion on the text of the first TabLayout child after openLove(). The surrounding assertions compare the action bar title to "Love Stickers" and the second tab to "Favourites", both as plain literals. So the constant doesn't say anything those literals don't. It's a single exception that makes the reader scroll up to learn what "All" means.

I'll inline "All" into that assertion and delete the field. That leaves every expected label written as a literal, which suits a test that checks exact UI text. The other option would be constants for every label, but that adds indirection for one-use strings. Before I remove the field I need to check the rest of the class for other uses of ALL, since only part of it is in front of me. Behaviour doesn't change: the tab text checks, the click on the second tab and the check that the ViewPager's current item is 1 all stay as they are.